Two Robolectric test classes, the discover-screen test and the gift-card test, each carry their own private helper that simulates a finger tap at the centre of a view. The two copies have drifted apart. One takes the activity and sends the touch through its window's decor view. The other takes only the view and sends the touch through the view's root. Every new UI test that needs a real tap has to copy this code yet again. The wanted outcome is a single tap helper available to every test built on the shared app test base.

Today DiscoverTest has a private tap(activity, view). It finds the view's location in the window and builds ACTION_DOWN and then ACTION_UP MotionEvents at the view's centre. It dispatches them to activity.window.decorView and then idles the main looper through shadowOf. GiftCardTest has a private tap(view) that does the same thing but dispatches to view.rootView. Its doc comment explains why a real touch matters: a disabled button takes no click, which calling performClick directly would skip. The logic is duplicated, and the copies differ only in which root gets the event.

I want one implementation on AppTest, the abstract base both classes already extend. It already offers waitFor and nextStarted, so a tap fits there. I'm taking the view-only signature from GiftCardTest. A helper that needs only the view is simpler to call. The activity parameter in DiscoverTest is just a route to the decor view, and for a view attached to an activity window, rootView is probably that same decor view. So dispatching through view.rootView should reach the same hierarchy with the same window coordinates from getLocationInWindow. One edge case: if a test ever taps a view inside a dialog or popup, rootView follows that view's own window, while the activity's decor view would not. That is another reason to prefer rootView. I'm making the helper public rather than protected only because nothing calls for anything narrower, and it matches how nextStarted is exposed.

To make this work, AppTest gains the SystemClock, MotionEvent and View imports, and presumably already has Looper and shadowOf. Both test classes drop their private copies and the imports only those copies used. In DiscoverTest that means Activity, Looper, SystemClock, MotionEvent and the Shadows.shadowOf import. I should check that nothing else in DiscoverTest still uses shadowOf or Looper before removing them. In GiftCardTest I remove Looper, SystemClock and MotionEvent but leave View and the shadowOf import, since other code there may still use them. Every call in DiscoverTest changes from tap(home, x) to tap(x). The home variable stays, because nextStarted still needs it as the opener.

The behaviour is otherwise the same. Both events share one timestamp, there is no metastate, and the looper is idled once after the pair, so click handlers and posted work run before the next assertion.

No new test is needed. The existing ones pin this down. tapsReachTheCardButtonsAndWithTheirPanelOpenTheStickers must still register the like, open the store with the SUPER_LIKE and STICKERS showcase codes, record the dislike, and reverse back to Bia. The gift-card tests must still treat a disabled button as untappable. If the decor view and the root view ever differed for these cards, the discover test would fail, which makes it a useful guard.